When a video chat ends, the service shuts itself down. That cancels the stop request to the server before it completes, so the server may never learn the chat ended and the disconnect report is lost. The service should stay alive until the stop request has finished, whether it succeeded or failed.

Today `closeChat()` in `NovomindRestImpl` sends `stop(chatId)` on the io scheduler and observes on ui. It adds the subscription to `compositeSubscription` and sends the `VC_WEBRTC_DISCONNECT` report on success. Errors go to `checkError`. The call returns at once. The service probably stops right after calling it, and tearing down the service probably clears that composite subscription, which cancels the request. I can't fix the order in the service alone, because it has no signal for when the request is over. So `closeChat` takes a `Runnable onEnded` callback, and `doAfterTerminate` fires it on both completion and error. That way a failed stop still lets the service go.

The interface `VideoChatServer` needs the new signature and a doc line. `VideochatService` passes `() -> stopVideochatService(this)`, and every other implementation or caller has to be updated too. One edge case: if the subscription is unsubscribed before it terminates, the callback probably never runs. A test should check that `onEnded` runs exactly once after a successful stop and once after an error. It should also check that the report is sent only on success.